The theme's text colours are spread across fields whose names don't say what they're for, such as `channels`, `titleColor`, `bodyColor`, `hintColor`, `placeholderColor`, and even single letters like `b` and `c`. Screens pick among them inconsistently. On the account screen, the login title and the QR pairing code read their colour from `channels`, which doesn't say it is primary text. The settings card helper is also called by different names from different screens. Text colours should come from a clear primary/secondary/muted set, and the settings card should have a single name.

In AccountScreenContent, the "Inloggen bij Beeldbox" heading takes `AppTheme.getTheme().channels`. So does the QR code string, which shows "········" when `qrStart` or its `code` is null. Both are headline text, but the field name suggests something channel-specific. Elsewhere, ColorSettingsContent uses bare `b` and `c` for a heading and its description, and ComposableLambdas has `titleColor`, `bodyColor`, `hintColor` and `placeholderColor`. The theme is moving to `textPrimary`, `textSecondary` and `textMuted`. The heading and the code here are primary text, so both go to `textPrimary`. Their size, weight, letter spacing and the placeholder string stay as they are.

The backup entry currently calls `SettingsScreenKt.textActionCard`. ComposableLambdas calls the same kind of card as `actionRow`. Both now go to one capitalised `TextActionCard`, in the usual composable naming style, with the same argument order: title, description, click lambda, composer, flag 54. I'm renaming the existing calls rather than adding an alias, so no old name lingers. The theme class still needs a look to confirm that `channels` isn't read for something non-text elsewhere before the old field goes. If it is, I keep it and only add the new names.

A compile across the module catches any caller still on a removed field or the old function name. Beyond that, a UI test on the account screen should check that the title and the QR code render in the theme's primary text colour for both a light and a dark theme. It should also check that the placeholder dots still appear when no code exists.